When an order fails to reach the server, or the server rejects it, the app still acts as if it was sent: the cart and the shipping details are cleared and the screen closes, so the customer loses the order without knowing. Resuming the cart screen again can also send the same order twice. A failed send should keep everything in place and tell the user (in French or English) to try again. Each validated order should be sent only once.

Today the sending task calls httpClient.execute(httpPost) and ignores the response. ClientProtocolException and IOException are only printed. The task then edits the shared preferences, and going by the tests it also empties the cart and clears the shipping fields. onPostExecute dismisses the dialog and calls finish(). A 500 reply or a dropped connection therefore looks the same as a success. Separately, the `if(success)` block that starts the task is never reset, so another resume probably starts a second send. Setting success back to false as soon as the block is entered fixes that.

For failures, I want the task to stop before it touches the preferences and to skip onPostExecute. AsyncTask already offers this: calling cancel(false) from doInBackground routes completion to onCancelled instead. I prefer that to threading a result flag through to onPostExecute. I treat any status of 300 or above as a rejection, and both exception types as failures. I shut the connection manager down on every path, then return early if isCancelled(). onCancelled shows the toast in the selected language, dismisses the progress dialog and unlocks orientation, but does not finish.

Tests should check two things. First, a server that refuses the order leaves the French failure toast, an activity that is not finishing, the cart items, and the saved name. Second, the success path writes exactly one order, even after an extra pause and resume.